In DashboardNotificationPresenter, the loop that parses notification types from the response puts each entry in a local variable named as if it held a URL, though it holds one notification type record with Id, Name and TotalCount. This misleads anyone reading or maintaining the parsing. The name should say what the object is, and behaviour must stay exactly the same.

The loop runs over jsonArrtableResponse from index 0 to length() - 1. For each entry it takes the JSON object and reads Id (0 if null), Name (empty string if null) and TotalCount (0 if null). It then builds a TypeOfNotification and adds it to arrTypeOfNotification, and calls sendNotification inside the loop. The object is called jsonObjectURL, but nothing about it is a URL. The name was probably copied from some other parsing code. I will rename it to jsonObjectType, which matches TypeOfNotification and the other local names.

This is a rename only, and it stays local to the loop body. No other code refers to this variable, so nothing else has to change. The null defaults and the key strings stay exactly as they are. I am keeping sendNotification being called once per entry, as it is now, because changing that would change behaviour and belongs in its own change. A test should check that parsing a sample array, including entries with null fields, gives the same TypeOfNotification list as before.